On the add-request screen, if the time-off duration picker is open and the screen gets recreated (for example on rotation), confirming the picker no longer fills in the duration field. The choice should still land in the field after recreation so users don't lose their input.

DatePickerFragment receives the duration TextView through its constructor and stores it in a final field. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, so it has no valid view reference and cannot write to the new screen's field. The current class probably cannot even be re-instantiated that way. I would rather not keep a view reference that can outlive its activity, so I'll add an empty constructor and record the view's id in the fragment's arguments. In onCreateDialog, when durationView is null, I'll look the view up in getActivity() by that id. The field then has to stop being final. This still depends on the view having an id, which tv_duration has.

The test builds the add screen from the same intent with an ActivityController, switches to time off, and opens the duration picker through ll_duration. Then it recreates the activity, settles, and confirms. It should check that tv_duration on the new activity shows DateUtils.formatDuration(0).